Tapping a good in the trade list to see its price trend blocks the game until the report server answers. If that server is slow or silent, the whole screen freezes on the tap. The tap should return at once, and the price-trend card should still appear when the reply arrives.

In GoodsAdapter's click handler, the handler builds the "price/" URL from the row index and then calls HttpUtils.httpGet directly. The comment there says the request runs on the thread that delivers the click, which is the UI thread. So a server that accepts the connection but never replies holds the tap until the socket gives up. I want the fetch moved onto a thread of its own. Building the PageCard touches views, so that work goes back to the UI thread through v.post once the response is in. The existing catch, which leaves the chart empty when the reply can't be parsed, stays inside the posted runnable, so an unreachable server still just gives an empty card. I'm using a plain Thread rather than a larger executor, because this is a single request per tap.

For the test, I open a ServerSocket bound to HttpStandIn.address() and never accept on it, and point the report server at it with reportServerAt. Then I click the "钻石" row and assert that performClick returns in under 5000 ms. After the socket closes, I wait until "价格曲线图" shows up, which proves the card still opens asynchronously.